In the HBTX record dialog, the local variable holding the list view's computed height is named `count`. That name suggests a number of items, which misleads anyone adjusting the layout. It should be renamed to say that it is a height, with no change in behaviour.

In the dialog's setup, the code takes `margin30` and `margin8` from dimension resources. It computes `margin30 * 4.8` in portrait and `margin30 * 3.8` otherwise, casts the result to int, and passes it to `setMarginHorizontal` with `lvTasks`, `margin8 / 3` and `margin8`. The value is a pixel size for the list, not a tally of anything, yet it is stored in `count`. I want to rename it to `lvHeight` so the intent is readable at the call site. I am not touching the arithmetic or the arguments, so the values passed stay exactly as they are.

This is a naming-only cleanup. It matches the companion edit in HBTasksDialog, where `signal` becomes `balance` because it holds the updated money. The variable is local, so nothing outside the method refers to it. No test is needed beyond confirming that the dialog's list still lays out the same in portrait and landscape.